The legacy invoice screen can't format its money and VAT figures: the text formatter handles amounts only with the newer currency type, not the currency of the older REST invoice models, and it has no whole-number percent. The screen needs to show cost and VAT with the right unit, and a dash when the amount is missing, so the legacy invoice screens can be built and shown again.

TextFormatter already formats a Double against the newer Currency with a chosen number of decimals, and formats a percent with a chosen number of decimals. The legacy invoice screen's models carry the older home-model Currency, and sometimes an amount that the server already localized as a string (totalCostLocalized, costLocalized and the like). Its callers expect simple overloads. The simplest route is to add overloads that take the older Currency, rather than converting it to the newer type at each call site. One overload takes a Double. A null amount gives "-". A null currency falls back to formatMoney(amount). Otherwise the result is formatMoney(amount, 0), a thin space, then currency.unit(). The string overload returns "-" for null and the raw text when there is no currency. Otherwise it appends the unit after a plain space. That spacing differs from the Double form, so I'll keep it deliberate and check it against the screens.

The whole-number percent overload just delegates to formatPercent(percent, 0). I still need to look at how formatMoney rounds with zero digits. Tests should pin the null amount, the null currency, the separator character and the percent's rounding.